The activity-grouping helper is named ActivityManager2. That name is unclear and easy to confuse with Android's own ActivityManager. I want it renamed to ActivityStackManager so it says what it does. The payment-flow screens that group themselves under "payreal" need to keep working the same way after the rename.

Today ActivityManager2 is a lazily created singleton. It keeps a HashMap from a tag to a LinkedList of activities. HealthServerActivity, HealthServerDescribeActivity, HealthServerBuyActivity and PayActivity each register themselves under "payreal" in initViews. PayActivity calls finishActivities("payreal") when a payment succeeds, which closes the whole flow in one go. The "2" suffix says nothing about this job, and the name sits uncomfortably close to the framework class. I am renaming the class instead of adding a wrapper or alias, so there is no leftover old name to maintain.

While I'm in there, I'm changing the capitalised local variable Activities to activities. I'm not adding a duplicate check or making the other methods synchronized, because I want this to stay a rename with no change in behaviour. Every import and call site has to change. Any other users of ActivityManager2 elsewhere in the project still need a look. A build, plus a successful payment that closes all "payreal" screens, confirms the rename.